The Singapore risk-details test for the PA travel screen keys its section as "001", while the new-business defaulting test is moving to the two-digit form "01". The item-section work and master reads are being extended to load each section's coverages and its risk by the section's keys, so a test that saves and reads back under a differently formatted section number no longer reflects how sections are actually keyed. The test's section number should match the two-digit form everywhere it is used, so the travel round trip checks real behaviour.

Today the travel scenario in SGRiskDetailsActionTest posts "001" as the section number in three places. It appears in the keys array sent with each trip and traveller, in itemSectionVO.IUWP2_SECT_NO in the sgSaveRiskDetail fields, and in sectionNo for showTripDetails. The test then asserts that the first trip read back has destination NRT. While the readers did little with section keys, the exact format barely mattered. That is changing. WorkFileDAOImpl.getItemSectionVOList now builds a per-section filter from IUWP2_SECT_NO to fetch coverages, drivers and the vehicle or fire risk. MasterFileDAOImpl.findItemSection fetches coverages and the risk by the filter's keys, branching on the first character of IUWP2_CL_SCR_CD.

SGNBizDefaultingActionTest is moving its vehicle sections from "001" to "01". A project mixing "001" and "01" for the same concept invites lookups keyed one way against rows stored the other way. The form the data layer expects is probably "01". I won't go further than that without checking the column definitions and SQL maps.

I am choosing to align the test data rather than pad or normalise section numbers in the action or DAO. The section number is a key, not free text, so silently rewriting it in code would hide mismatches instead of exposing them. All three occurrences must change together. If the saved rows use "01" but showTripDetails asks for "001", the read-back would probably find no trips. The iterator().next() call would then fail rather than compare NRT, which is a confusing failure. The keys array also has to match the itemSectionVO value, because the trips and travellers carry the section's keys.

The rest of the scenario stays as it is. That covers the first save returning "input" when the last sum-insured field breaks the rule, the retry with "90" succeeding, and the posting step. The test should still pin down that a PA section saved under "01" reads its trip back with the right destination. I should also scan the other SG tests and fixtures for any lingering "001" section numbers.